Navigation route names are written as raw strings such as "dashboard", "vertenze" and "protocollo" across the route classes, and these duplicate the names the NavHost registers. A typo or a rename can silently break navigation. All navigation should use one shared definition of each route name.

In ChatRouteContent, onOpenDashboard, onOpenVertenze and onOpenProtocollo call navController.navigate with literal strings. These must match the destinations registered in MainActivityContent's NavHost. The file defining MainActivity already declares route constants, but they are private there, so nothing else can use them, and the literals have drifted into every caller. I will widen those constants from private to internal so they stay module-scoped, then point the NavHost registrations, the start destination, and the navigate, popUpTo and popBackStack calls in the chat, auth, OTP, logout and vertenze code at them.

The values stay the same, so behaviour does not change. Detail navigation such as "vertenze/$it" builds a concrete path, not the "{id}" pattern, so it probably stays a template string for now.

A test should check that each button in the chat route reaches the matching destination.